The launch screen is meant to hold for a set time before moving on: the introduction, the minimum stay, and the splash ad's display time. Instead it apparently moves on too early, so a splash ad may never be seen. These waits should hold.

The launcher posts message 45 for the introduction and message 21 for the main screen with HandlerUtils.send, passing 1000 or 3000 as a plain int. StartAdProxy does the same with 5000 after the ad loads and 1000 on failure. The flow only works if that int is the delay. I suspect that this send overload treats it as something else, probably a message argument, so the message fires at once. HandlerUtils still needs a look to confirm this. I will switch every call site to HandlerUtils.delay with a long, so the value is plainly a delay in milliseconds. Giving it an explicit long also avoids picking a different overload by accident.

The StartAdProxy callbacks need the same fix, including the one with the early return when getEntrust() is null. The test should seed one splash ad and launch as an agreed user who has already seen the introduction. It then checks three things: the ad view is shown while the activity is not finishing, MainActivity starts only after the clock moves on, and the server counts one exposure.